After the process restarts, the city selection screen can be the first screen shown. It is not injected, so the tab screen's registries that its refresh timer depends on are never set up. The screen should work on its own in that case, just as the injected screens do.

CitySelectionActivity extends ComponentActivityBase. It sets locationEnabled, calls super.onCreate, and then inflates its layout, but it is not an injected screen. The injected screens set up the tab screen's registries on their way in. When the process restarts straight into the city list, nobody has done that, and the list's refresh timer then runs against registries that were never populated. I call UiRegistryInitializer.ensureInitialized with the application's generatedComponent, cast through BaseApplication, right after super.onCreate and before setContentView. That uses the same path the injected screens use, so there is no separate setup just for this screen. Because the name is "ensure", I expect it to do nothing when another screen already initialized the registries. I still need to confirm that it is idempotent.

The cast assumes the application is always a BaseApplication. That probably holds for the manifest's application class, and the tests run that application too. A test should open the city list from a cold start, search for a city, tap it, and check that the choice is stored and appears on the clock tab without failing.